The Spicerack message classes, including the startup-logging request, are written against a set of types in a package called `unnamed` (`TraceEvent`, `MessageLists`, `ProtobufList`, `MethodToInvoke` and others) rather than the standard protobuf-lite runtime. Sibling classes even use different helpers for the same job. The result does not line up with the protobuf library the app links, and it is hard to read or maintain. These classes should be ordinary protobuf-lite messages that build against the real runtime, with parsing, list handling and the message-info setup behaving exactly as before.

Right now `SpicerackAnalytics$LogStartupRequest` extends `TraceEvent` and gets its machinery from a handful of `unnamed` types. It registers its default instance through `TraceEvent.registerDefaultInstance`. It stores `events_` as a bare `ProtobufList`, copies that list through `TraceEvent.mutableCopy` when it is not modifiable, and appends iterables through `MessageLists.addAll`. Every `parseFrom` and `parseDelimitedFrom` overload goes through `TraceEvent`, and `dynamicMethod` takes a `MethodToInvoke` and builds its parser as a `DefaultInstanceBasedParser`. The method names and call shapes are exactly the ones `GeneratedMessageLite` exposes, so `TraceEvent` is plainly standing in for that class, just under another name.

The need comes from the mismatch. The neighbouring messages do not even agree on names: one appends through `MessageLists.addAll`, another through `Internal.addAll`, and another imports `Lists`, `MessageParser` and `ParseException`. Each of these is a different label for the same protobuf-lite facility. Pointing all of them at `com.google.protobuf` removes that inconsistency. The class becomes `GeneratedMessageLite<SpicerackAnalytics$LogStartupRequest, SpicerackAnalytics$LogStartupRequest$Builder>`, the field becomes `Internal.ProtobufList`, `addAll` goes through `AbstractMessageLite.addAll`, and the nested types are qualified as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

The code itself suggests a cheaper alternative: keep the `unnamed` names and turn them into thin subclasses or wrappers around the protobuf types. I don't want that. `TraceEvent` as a non-generic base cannot carry the message and builder type parameters that `GeneratedMessageLite` needs. The static helpers are already invoked as `TraceEvent.parseFrom(DEFAULT_INSTANCE, ...)`, so they would need forwarding one by one. An extra layer would also keep three different `addAll` spellings alive. Going straight to the runtime types means one vocabulary across every message. Several `GeneratedMessageLite` imports end up repeated in the import block. Java accepts identical single-type imports, so this is harmless, though I may tidy it.

The edge case I care most about is `dynamicMethod`. It switches on `methodToInvoke.ordinal()` rather than on enum constants. Case 0 returns 1, case 1 returns null, case 2 builds message info from the `events_` object array, and case 3 makes a new instance. This keeps working only if the ordinal order of `GeneratedMessageLite.MethodToInvoke` matches what these cases assume, and I believe it probably does. The message-info string and object array stay byte-for-byte as they are, and I make no attempt to interpret them. The double-checked locking around `PARSER` stays the same; only the parser class name changes.

Other code has to move too. The generic signature names a `$Builder` class, so that builder probably needs to extend `GeneratedMessageLite.Builder` and drop `MessageBuilder`. The `OrBuilder` interface may also need to extend the runtime's `MessageLiteOrBuilder`. The remaining Spicerack messages get the same treatment, including `ParseException` becoming `InvalidProtocolBufferException` where it appears. Anything still importing from `unnamed` needs a search, and the `unnamed` classes can be deleted once nothing refers to them. The build also has to depend on protobuf-lite at a version whose `MethodToInvoke` layout matches.

For tests, the main one is a round-trip. Build a request with several `AppStartupEvent` entries through `addEvents` and `addAllEvents`, serialize it, and parse it back through each `parseFrom` overload (bytes, `ByteBuffer`, `ByteString`, streams) and through `parseDelimitedFrom`, expecting an equal message. I would also add on to the default instance's list to check that the mutable copy happens and the default instance stays empty. `parser()` should return the same object each time. A check that `getDefaultInstance` matches what `registerDefaultInstance` registered would catch a broken static initializer.